The Robolectric shadow that makes a spinner report a new selection at its next layout, as a device does, is written out twice. One copy is nested in CarteraJobsTest and an identical one in RutaJobsTest. Other test classes (GestionJobsTest, ActividadJobsTest, HomeJobsTest, UbicacionJobsTest) borrow one copy or the other through @Config. This ties unrelated tests to each other's internals and means the two copies can drift apart. Each test class should use one shared shadow with the same behaviour and stop depending on another test class.

Today CarteraJobsTest declares a nested LaidOutSpinner that extends ShadowAbsSpinner and is annotated @Implements(AbsSpinner.class). Its setSelection(int) uses a @ForType reflector with a @Direct call, so the real AbsSpinner.setSelection runs. The listener then hears of the new selection at layout instead of at once, which is Robolectric's default. RutaJobsTest carries a copy of the same class. GestionJobsTest, ActividadJobsTest and HomeJobsTest point their @Config shadows at CarteraJobsTest.LaidOutSpinner, and UbicacionJobsTest points at RutaJobsTest.LaidOutSpinner. So two copies exist, and several test classes reach into other tests for shared infrastructure.

I want one top-level shadow class in the com.belmetor.carteradigital.host package, beside HostRunner, App and Device, which is where the shared test support already lives. The body stays the same: the @RealObject field, the @Implementation setSelection and the reflector interface. Both nested copies and the imports they needed (Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType, Reflector) go away. Each of the six test classes imports the new class and names it plainly in @Config(shadows = …), and all other @Config settings, such as the qualifiers, stay as they are. Another option is to register the shadow once in HostRunner for every test. I am not doing that, because some classes, such as ProspectoJobsTest, do not use it today, and turning it on for them could change how they behave.

Behaviour must not change. The existing job tests that pick spinner options are the check: they should still pass for the same reasons, so no new test is needed. If the reflector interface stays package-private inside the new class, that is fine, because only the shadow itself uses it.